The measuring tab on the main screen goes stale. When the background sync brings the account's records down while the tab is open, the tab keeps showing its old state instead of the last weighing. When the user comes back from the goal screen, the new goal does not appear until the screen is rebuilt. The tab should show the latest weighing and goal as soon as they exist, and tests should prove it.

Today NewMeasurePresenter loads the latest measurement only in onCreate, through refresh(). That method reads MeasuredDataRepository.latestList for the current user, sets curReportData, fetches device info, shows the comparison and then calls loadUnknownData. Nothing reloads it afterwards. A sync that lands after the tab is created, or a goal saved on ErosSetGoalActivity, leaves the tab showing what it had. I will split refresh() so that showLatest() does only the display and refresh() still adds loadUnknownData. I want re-showing to avoid asking for unknown data each time. I will register a local BroadcastReceiver for MeasuredDataSync.actionUpdate and actionUpdateAll in onCreate, and unregister it in onDestroy. onResume will also call showLatest, so returning from the goal screen picks up the change. Listening to the sync's broadcasts is simpler than polling or having the sync reach into the view.

For the sync test, the old step that wrote the "key_is_first_enter_history_from_chart_fragment" preference and then went to history is replaced. The test now finds the EighthMeasureFragment on the opened ErosMainActivity and asserts that its curReportData weight is 68.4 before it opens the history of 2024-03-12. The tab must be open before the records come down, so the test shows the broadcast path working rather than the first load. SetGoalTest likewise keeps the main activity alive and opens the goal screen from the tab's goal text. It then resumes the main activity and checks that the goal text shows 132.3 without the activity being recreated.